The task dispatcher used by the shipping form, the showcase tabs, the loyalty and orders screens and several library callbacks no longer builds. It still uses old names for the shipping form's fields, the selected-country holder, the Realm, customer and showcase lookups and the AppUtils helpers. It also calls members inside AndroidX and Room that an app cannot reach. The dispatcher needs to build against the current project and libraries. Every task kind should do what it did before wherever the app can reach the underlying behaviour, so checkout address prefill, showcase tabs and web pages keep working.

Today DispatchTask picks a branch by task id and casts target and payload to whatever that branch needs. Address prefill writes the customer's or order's address into the shipping form through cityInput, zipInput, provinceInput and countryInput. It stores the country code in CountrySelection.code and loads regions with loadRegions. The order-address path gets the customer through DatabaseUtils.getCustomer on a Realm obtained from io.realm.B_2.X(), whose name tells me nothing. The showcase branch reads showcaseContext(), groups, AppUtils.themeColor and DatabaseUtils.getShowcase with isScrollable. None of these match the current form, models or helpers. The form now has countryText, cityText, provinceText and zipText, plus setCountry(CountryInfo), which also keeps the code and name. The country holder is CountryPrefs.selectedCountry.

I am renaming rather than adding shims with the old names. The other classes already use the new names, and a second set of aliases would only hide which one is real. The Realm comes from Realm.getDefaultInstance(), and the customer from DatabaseUtils.getCurrentUser and getEmail. The showcase comes from findShowcaseById. Its scrollable flag is the string field scrollAllTabs, so I compare with "true" == scrollAllTabs, which treats null as not scrollable. The more-than-three-groups rule stays as it is: tab mode 0 (scrollable), otherwise 1 (fixed) unless that flag is set. For the tab font, AppUtils.getFont probably returns the font name itself, so the extra getString lookup goes away. That needs a check against getFont. The cast of the orders payload becomes RealmList<Order>, and the adapter goes onto fragment.recyclerView. The page branch uses getLink and getTitle. The RTSP branches use ParserException.createForMalformedManifest, the public factory with the same message and null cause.

The harder part is the branches that call library internals. FontCallback.a and WebViewCompat.d are not public API. What they do is deliver the result, so I call onFontRetrieved and onSuccess on the callback directly, and the behaviour stays the same. The Room pieces are different. MultiInstanceInvalidationClient's callback and TransactionExecutor are internal to Room. For the executor, I keep the essential effect by running the Runnable. The chaining to the executor's next task cannot be reached from the app, so I note that in a comment. The invalidation branch has nothing public to call. I leave it empty with a comment saying no job of this app uses that kind. Kinds 24 and 25 point at private lambdas in TrustedWebActivityServiceConnectionPool and ViewTransition, and the app uses neither feature, so they just return. I drop the imports that only those calls needed.

There are edge cases to keep. A null country in the customer address, or a country entry with a null value in the order fields, must still leave the country fields alone. The "İ" to "I" replacement before building CountryInfo stays. In the order path, setCountry runs before the picker reads the code back. The email precedence and the empty-string fallback do not change. The default branch still takes every id that has no branch of its own, negative ones included.

Elsewhere, CommonShippingFragment has to expose the renamed fields and setCountry. AppUtils has to provide getThemeColor, getFont, getActivityClass, getQueryBuilder and buildUrl. I should still confirm that DatabaseUtils has getCurrentUser and findShowcaseById, that the fragments expose getmContext, showcaseItems and recyclerView, and that Showcase has scrollAllTabs.

Tests should pin down a few things. Customer and order addresses land in cityText, zipText, provinceText and countryText, and CountryPrefs.selectedCountry ends up with the code. The tab mode is 0 for more than three groups, 0 when scrollAllTabs is "true", and 1 when it is missing or anything else. The default branch calls onSuccess, the font branch calls onFontRetrieved, and the runnable branch runs its task exactly once.